The shop info screen is filled from a bean whose accessors have address-style names that do not match the shop data they hold. The brand logo URL sits under "zip code", the shop name under "address", the mall under "district", and so on. Reading or extending the screen is error-prone. Names should match the shop fields, with no visible change on screen.

Today ShopInfoParser reads the shop JSON keys ("shop_name", "brand_logo", "brand_name", "mall", "city", "district", "shop_number", "detail") into AddressInfo. It stores them under unrelated setters: brand_logo goes into setZipCode, city into setLandmark, district into setCity, mall into setDistrict, detail into setName. showShopInfo then undoes that mapping, for example putting getLandmark() into cityText and getCity() into locationedText. The screen is correct, but only because the two scrambles cancel out. Any new reader could easily wire the wrong field.

I'm renaming the bean's fields and accessors after the JSON keys, keeping id and cooperation as setter-only. I'm updating the parser and showShopInfo together so every text view keeps the value it shows now. The Glide load still runs only when the logo string is non-empty, with the same 0.1 thumbnail. Any other callers of AddressInfo's old getters still need a look. A test should check that each JSON key comes back through its matching getter and that each view shows the same key's value as before.